The two header-filtering routines in the JS API manager misbehave. The array form strips private headers from the caller's original parameter object as well as from the returned copy. The object form never strips private headers at all. It also drops unrelated top-level parameters whose names happen to match. The filtered copy should omit private headers, and the caller's input should stay untouched.

Both routines start from `param.clone()`, which is a shallow copy, so the nested "headers" value is still the same instance the caller holds. In the array case, `clone.getJSONArray("headers")` hands back that shared array. The iterator's removals therefore change the caller's data too. In the object case, the loop walks `clone.keySet()` and calls `clone.remove(key)`. That checks and removes top-level parameter keys with `isPrivateHeaderKey`, never the entries inside "headers". So private headers pass through, and any top-level key that matches gets lost.

My fix is to clone the `headers` value in each routine and put that copy back into `clone` under "headers", then filter only the copy. Deep-cloning the whole param would also work, but it copies more than needed. For the object form I iterate over the original `headers.keySet()` and remove from `headersCopy`, so the set I am looping over is never modified during the loop. Tests should check three things: the returned object's headers no longer contain private keys in both the array and object forms, the caller's `param` and its headers are unchanged, and top-level keys are left alone.